Delayed UI work in the booking flow (rating screen, survey screen, booking reset, polling, keyboard timing, tap guards) is scheduled through several different DelayUtil helpers. We want every one of these to go through a single shared helper, with the same delays, so behaviour is consistent and easier to reason about.

In this file three actions are deferred through DelayUtil.postDelayed: PostBookingRatingAction 2000 ms after a RestApiOKResponse, PostBookingStartAction 2000 ms after the survey intent is built, and DelayedBookingReset 500 ms after the pickup-only reset. Elsewhere the same kind of work goes through runDelayed or delay, for example driver-status polling, keyboard focus timing and the two-second tap guards in HomeFragment. Having three entry points probably means slightly different threading or lifecycle handling depending on which one a caller happened to pick. I move every caller to one new helper rather than redirecting the existing helpers, so each call site clearly depends on the unified behaviour and the old helpers can be checked and retired separately.

Delay values and action objects stay the same. The posted actions keep their own checks, such as PostBookingStartAction confirming that the fragment is still attached. I still need to look for remaining callers of the old helpers in files I have not touched yet. A test should check that each action runs once, on the main thread, after its stated delay.